The music service has two playback bugs. The "play item" command does nothing: whichever track the user picks from the playlist, nothing starts. Starting playback can also crash when the current index is outside the playlist, for example when the playlist is empty. Picking an entry should play that track, and an invalid position should be ignored quietly. The service should also use the same event bus that the rest of the app now registers and posts on, so it keeps receiving player messages.

In the "com.my.mp3tools.musicplayer.playitem" branch, itemMusic is set to null and then checked with StringUtils.isEmptyString, so the branch never plays anything. The message already carries a count. I'll read it as the playlist position, and only when 0 <= count < playlist.size() will I set currentIndex to it and take that entry's path. Out-of-range counts keep itemMusic null, so the existing empty-string guard already handles them.

In the play routine, the player is reset or initialised and then playlist.get(playIndex) runs inside a try. I'm not sure that try catches an IndexOutOfBoundsException, so I'll return early when playIndex < 0 or playIndex >= playlist.size(). The check goes after the reset/init, so the player is still left in a clean state.

Separately, onCreate and onDestroy register and unregister through AppBus.getInstance(). The other classes are moving to RxBus.get(), and the @Subscribe/@Tag annotations here are already from com.hwangjr.rxbus. I'll switch the import and both calls to RxBus.get() so this service gets the same posts. Other AppBus users still need a check.

Tests should cover these cases:
- A playitem with a valid count plays that entry and updates currentIndex.
- A negative count and count == size do nothing.
- Playing with an empty playlist returns without throwing.